The departure-confirm page has a locate button, but tapping it sends no tracking event. Analytics cannot tell how often users re-centre on their own position while confirming a pick-up. A click event is wanted that carries the page, the entrance page and the caller, in the same form as the page's other events.

PoiSelectorTracker already holds static helpers for the pickupconfirm page, such as trackFromCancelClick. Each one bails out when the PoiSelectParam is null, builds a HashMap of parameters and hands it to Omega.trackEvent. Nothing records a tap on the locate button. I'll add a sibling helper in the same style. It returns early on a null param, sets page_id to "pickupconfirm", copies entrancePageId and callerId from the param, and fires "didisix_pickupconfirm_locate_ck". Keeping it a static tracker method, instead of calling Omega inline from the page, keeps event names and common fields in one place. It also lets the confirm page and its fragment stay free of analytics details.

The locate button's click handler on the new departure-confirm page probably still needs to call this helper. That wiring is outside this file and needs a look. A test should check four things: a null param sends nothing, the event name is correct, page_id is "pickupconfirm", and the other two keys carry the param's values, including null entrance or caller ids passed through unchanged.